The date picker fragment is being converted to Kotlin and now exposes its spinner mode, minimum and maximum dates, current date and callback as properties rather than Java-style setter methods. The date binding handler still uses the old setters and no longer compiles. It must build again and keep the same picker behaviour.

In DateTimeBindingHandler, the handler builds a DatePickerFragment and configures it through setSpinnerMode, setMinDate and setMaxDate. When the bound view is an EditText with non-empty text, it parses that text with DateBindingHandler.stringToDate and passes any result to setCurrentDate. It then registers the date-set lambda through setCallback. With the fragment written in Kotlin, these become plain property assignments.

The callback needs extra care. A Kotlin property typed as the Java DatePickerDialog.OnDateSetListener interface does not accept a bare lambda the way a Java setter did through SAM conversion. So I wrap the lambda explicitly in DatePickerDialog.OnDateSetListener and import android.app.DatePickerDialog. I could add setter-style functions back onto the fragment instead, but that keeps the Java-shaped API alive for one caller. Other callers of the fragment's old setters probably exist and still need a look. The lambda body, the empty-string guard and the nullable handling of the parsed date stay as they are. A test should check that min/max limits, the spinner mode and a prefilled date from the EditText reach the fragment, and that choosing a date still updates the field.